The back side, recipients and card size tests only cover the path where the cart's details screen opens a saved draft. The same steps are reached from the home screen through the create-postcard flow, and that path goes untested. Tests in another package need a way to start that flow, pick an image and read the postcard id.

CreatePostcardFlowRunTest already has helpers that drive the flow from the start. openFlowFromStart opens it, pickImage hands the picker a result with request code 2 and idles, and postcardId reads the postcard id extra from the flow's intent. All three are package-private static methods, so BackSideTest cannot call them because it lives in a different package. I make these three public so BackSideTest can import the class and reuse them. Copying them would let the two copies drift apart. Making the whole class or its other helpers public would expose more than is needed.

BackSideTest then needs stored to take a UUID, since the id now comes from postcardId and not a fixed field. Reaching the recipients list from the overview also seems to reveal a lifecycle problem in RecipientsListFragment. Rebuilding the view probably re-runs onActivityCreated and binds the presenter a second time, so that binding moves to onCreate. A test should open the flow from home, pick an image, add a recipient through the real button or the add row, and check the stored card.